During mobile sign-up, an employee can request a verification code by SMS or email, but the app cannot yet confirm the code they enter. The registration data layer needs a way to check a received code against the backend so sign-up can continue after verification.

RegistrationRepository is a thin wrapper over ApiRegistrationService. It already exposes searching for an employee and sendCode, which forwards employerId, employeeId, method and destination and returns a RegistrationSendCodeResponse. Nothing checks what the user types back, so the sign-up flow stops after the code is sent. I am adding a GET call on the service for registration/validatecode with employerId, employeeId and code as query parameters. I am also adding a matching suspend validateCode on the repository that passes straight through, like sendCode does.

I keep the repository method a plain pass-through instead of putting interpretation logic there, to stay consistent with the existing methods. Callers, probably a view model, decide what a valid or invalid result means. The employer and employee ids stay nullable, as they are in sendCode, while the code itself is required. I still need to define the response model RegistrationValidationResponse in the signup model package and wire a caller in the UI. A test should check that validateCode forwards all three arguments unchanged to the service, including null ids, and returns the service's response as is.